The unlocked purchase card no longer builds against the shared animation helpers. Its fade calls go through a helper that is probably not the one providing them now, and the places where it waits for a fade or the background elevation spring to finish don't resolve. The card should compile again and keep its animate-in and remove sequences exactly as they behave today.

Today UnlockedPurchaseCard fades cardCover in through ViewAnimations.fadeIn and awaits it. It then sets backgroundElevation.targetValue and awaits the spring. In remove() it fades out headerTextView, purchaseDateText and discoverFeaturesButton without waiting, and later awaits a fadeOut of cardCover before removing panelView. The fade helpers now live on FadeAnimator, and ViewAnimations probably no longer offers them; that still needs a look. The waits are suspend extensions in app.launcher: ViewPropertyAnimator.await, which is being added next to awaitEnd, plus await and awaitEnd for DynamicPositionAnimator. Without imports they don't resolve. So I switch the five fade calls to FadeAnimator and import FadeAnimator, await and awaitEnd. A local helper in the card would only duplicate the shared extensions.

The ordering has to stay as it is. The three text fades in remove() run together, not one after another. The collapse spring is still cancelled before cardTranslation drives TRANSLATION_Y. cardCover's fade-out is awaited before container.removeView(panelView). One edge case: DynamicPositionAnimator.await returns at once when the spring isn't running. So awaiting backgroundElevation right after setting targetValue relies on the target setter starting the spring. Tests should pin three things. animateIn suspends until both the cover fade and the elevation spring settle. remove leaves panelView detached only after the cover fade ends. Awaiting an idle spring does not hang.